The fortune chest's legendary-exchange logic computes how many cards to move with redundant integer casts on values that are already integers. The casts add noise and suggest a type conversion that never happens. I want that code to read plainly while keeping the same quantities: half the count, rounded down, with a minimum of 1.

In the common, rare and epic branches of FortuneChest, the count to move is written as a cast applied to resultCommon1, resultRare1 or resultEpic1, then divided by 2. The cast binds to the operand, not to the quotient. Because each variable is compared with 2 and the result goes into an int without a cast, the operand is already an integer type, so the cast does nothing. Integer division already gives the rounding down the comments describe: 150 moves 75, 125 moves 62, 38 moves 19 and 6 moves 3. Moving the cast outside the quotient in parentheses would still do nothing, so I drop it entirely rather than rewrite it.

Counts below 2 still go to the else branch and move 1, and that logic stays untouched. The same kind of useless cast is being cleaned up in several view and fragment classes. A test should check the quantities above, plus a count of 1 moving 1, to show behaviour is unchanged.